The match screen needs to know what every activity in the app is doing while matching is under way. For example, it needs to know when another screen comes to the front or the user leaves the app. Today the application class keeps only the call state and the call-screen holder. No part of the app can follow activity lifecycles unless it registers its own callbacks and later unregisters them. We want the application to provide one slot that the match screen can fill while it is matching and clear afterwards. Each activity's lifecycle steps should reach whatever is in that slot.

Right now MiApp holds `instance`, the `callState` live data and `screenHolder`, which is the call screen that takes over a matched call. It has no hook into activity lifecycles. The match screen wants to react to every activity's lifecycle for as long as it is matching, and only for that time. If it called registerActivityLifecycleCallbacks itself, it would have to unregister reliably on every way out. If it missed one, the application would keep a reference to a dead screen. That pattern already works for `screenHolder`: a public field that the screen sets and clears. I'll follow it.

So in onCreate, MiApp registers a single private forwarder once. The forwarder implements all seven ActivityLifecycleCallbacks methods, and each one hands the call to a public `appCallback` field when that field is not null. The type of that field is a small interface that extends ActivityLifecycleCallbacks, which makes the purpose clear. Each method reads the field into a local before the null check. That way a callback that clears itself partway through a step cannot cause a null dereference.

There are edge cases. Activities created before the match screen sets the field never have their create reported to it, so the screen must not assume it saw every create. Clearing the field from inside a callback is fine for the same reason. The forwarder holds no state. The match screen and any other users still need a look to confirm they set and clear `appCallback` in matching lifecycle steps. A test should check two things: with the field set, each lifecycle method reaches the callback with the same activity and bundle; with the field null, nothing throws.